StreamConfigLoader still reads and writes config data through the IoUtil wrapper from the cloudconfig bean package. It also calls ConfigStorage, ConfigVersionHelper and SignatureHelper through awkward forms: versionOf$default, buildPath$default with trailing masks and nulls, and SignatureHelper.Companion.instance. The sibling loaders are moving to direct okio usage and plain method calls, and this loader should follow so all of them read the same way and the IoUtil dependency can be dropped. Loading a config from a stream must behave exactly as it does today. That covers the header parsing, the version check, signature verification and the temp file location.

Today the loader wraps the incoming stream with IoUtil.bufferSource(IoUtil.source(inputStream)). It reads two shorts and a length-prefixed header, then pulls the content and signature. If the storage does not already hold a flag for this version, it looks up the local version through ConfigStorage.versionOf$default(dirConfig, configName, 0, 2, null). It builds the local file path with ConfigVersionHelper.Companion.buildPath$default(..., level, null, 8, null). When a same-or-newer file already exists, it records that in a trace. Otherwise it verifies the signature via SignatureHelper.Companion.instance and writes the content to a "temp_config" path using IoUtil.buffer(IoUtil.sink(...)). The odd $default names and trailing bitmask/null arguments make it unclear which defaults are actually in play.

I want the I/O to go through okio itself: Okio.buffer(Okio.source(inputStream)) and Okio.buffer(Okio.sink(file)). These are the same buffered source and sink types the code already declares. I also want the plain calls: dirConfig.versionOf(configName), ConfigVersionHelper.buildPath(...) with all five arguments, and SignatureHelper.Companion.getInstance(). That matches how the other loaders are being rewritten. A local wrapper around IoUtil would only keep the indirection alive.

The risky part is the defaults. The old local-path call left the last buildPath argument to its default, and I now pass "" explicitly. I still need to check that buildPath's default for that parameter really is an empty string. If it is not, the computed path shifts, the localVersion >= ver && exists check stops finding existing files, and we re-write on every load. The same goes for versionOf: I need to confirm that the one-argument form exists and uses the same default as before. I also need to check that buildPath is callable statically on ConfigVersionHelper and not only through Companion. A test should feed a well-formed stream and assert three things: the resolved local path is unchanged, an existing higher version short-circuits, and a valid signed payload lands at the temp_config path with identical bytes.